The phone-state branch of the system event receiver uses misleading local names. The boolean called `isListening` actually means "show edge lighting for this call", and the intent is named `startMain` though it starts the lighting service. Rename both so the phone-state handling reads correctly. This makes future changes to call lighting less error-prone. Behaviour must stay exactly the same.

In the phone-state case, the receiver reads `EXTRA_STATE`. On a ring it sets `wasRinging` when both the edge switch and call edge settings are enabled, then copies `wasRinging` into a local boolean. Every other state clears both. It then builds an intent for `GalaxyLightingService` with action "ACTION_IN_COMING_CALL", puts the boolean under the same extra key, and starts it through `ServiceHelper.startServiceCompat`. The local is named `isListening`, which suggests something about a phone-state listener rather than the decision to light the edge. `startMain` reads like it launches a main activity. I'll rename them to `showCallLighting` and `serviceIntent`.

This is purely local. The action string and extra key stay untouched, because the service probably reads them by those literal values. Renaming them would need a matching change there, so I leave them alone. The `wasRinging` field and its sticky behaviour across repeated RINGING broadcasts stay as they are. A test, if written, should check that the extra is true only on RINGING with both settings enabled, false for IDLE and OFFHOOK, and that the service is started on every state change.